Several activities cast values to types they already have. Examples are `(View)` around `findViewById` results, `(Object)` around a string passed to `StringUtils.isEmpty`, and `(Activity)` around `mActivity`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. Remove them across the affected screens so the code reads cleanly. Behaviour must stay exactly the same.

In the transfer in/out activity, `transOutDivideLine` and `viewBalanceDivide` are assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing and only produces a warning. I drop just those two casts. The neighbouring `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CheckBox)` casts stay, because they narrow the type. Removing those would mean relying on the generic `findViewById` signature, and I don't want to assume the compile SDK supports it.

The same cleanup applies in the other activities: the `(View)` casts in the trading details, utility entrance and wallet screens, and the `(Object) pwdKey` cast in the paycode screen. There is also `(Activity) mActivity` before `AddCardActivity.start`. That one is only valid to drop if `mActivity` is already declared as an `Activity` in `BaseActivity2`, which I'll confirm. For `isEmpty`, I should check that no overload resolves differently once the string is passed directly. A clean compile and unchanged screen behaviour are enough here. Nothing new needs a test.